Two bugs to fix. First, pressing Back with several dialogs stacked closes the wrong one: the oldest dialog goes, not the one on top, so dialogs do not close in reverse order of opening. Second, a day whose only events are walks shows no totals block, so walk time never appears for that day.

In the stage's keyDown override, the Back handler walks stage.getActors() from index 0 upward and picks a MyDialog to hide. The comment says it closes only the first MyDialog found. Stage actors are ordered back to front, so index 0 is the bottom-most dialog, and Back removes the one the user is not looking at. I'll run the same loop from size-1 down to 0 and leave the instanceof check as it is. That way the first match is the topmost dialog, and the comment should say that. A test should stack two dialogs, press Back once and check that only the later one is hidden. A second press should then close the other one, and with none left Back should still return to the widgets screen.

In the per-day totals switch, case 7 adds WalkEvent durations to walk but never sets hasEvents. The other cases, such as sleep, do set it, so a day with only walks skips the totals block. I'll set hasEvents in the walk case too and drop the comment that describes the old behaviour. A test should check that a walks-only day renders totals that include the walk duration.